The backup job tests do not check two behaviours we rely on. After each backup run, the agent's local repository cache should pick up the new versions incrementally, not be rebuilt from scratch. A backup started for a backup set the agent does not know, or a restore of a version another client stored under its own key, should end in an error. For the key case, the error should mention that a custom key is required, and nothing should be restored. The wait helper also hangs until timeout when a run never gets a name.

Today the backup wait helper polls the backup state every 200 ms for up to 120 seconds. It stops only when the job has a backup name and its state is 0, 5 or 6. That suits the scheduled-run test, where the backup set is registered and the helper has to wait until a run actually starts. It does not suit a run started by hand that fails at once. If I start a backup for a backup set id the agent has never received, the job probably never gets a name, so the loop keeps spinning until the deadline. The test still passes, but only after two minutes, and the final state it reports is whatever the last poll saw.

I want to split the two requirements rather than loosen them for everyone. The helper gets a flag. With it set, it still waits for a name. Apart from that, it stops as soon as the state is no longer one of the running states, 1, 2, 3, 4, 7 or 8. Listing the running states, instead of the finished ones, means any terminal state ends the wait, including an error. The plain backup helper passes false, and the scheduled test passes true, so its behaviour is unchanged. I read the numbers against the state constants the test already uses. NOT_RUNNING and ERROR must not be in the running list, and that is worth a quick check in the state class.

The restore helper currently returns the parsed restore job. For the key-mismatch case I need to assert on the error text, and the parsed object may not expose it in a convenient form. So I am splitting it. An inner helper polls and returns the raw JSON string, parsing it only to test whether the job has finished. The existing helper wraps it and parses the result. Its callers keep the same signature.

For the cache test, I read the agent's SQLite database directly. I query VERSION_UID from VERSIONS for paths ending in a backslash plus the file name, newest VERSION_CREATION_DATE_UTC first. The LIKE pattern assumes the cache stores paths with backslash separators, which is probably how it records them. I should confirm that and the table and column names against the cache schema. I will also need the java.sql imports. To detect a rebuild, I take the file's inode through the unix:ino attribute after the first backup and compare it at the end. That ties the test to a Unix filesystem, which I accept for this suite. After a second backup with changed content and a third with no change, the third must send zero files. The cache may be updated asynchronously, so I poll for up to 30 seconds until its newest version equals the server's latest UID. Then I assert the inode is unchanged and the server still lists exactly two versions.

The refusal test has two parts. First, I register one backup set and start a backup for a different random id, and the final state must be ERROR. With the old helper, this is exactly the case that would stall. Second, a separate session on the same account and host uploads the file under its own key. Then I delete the local file and request a restore of the listed versions with an empty job. The restore must end in the ERROR state, and the raw state must contain "Custom key is required." If it does not, the assertion prints the state to aid diagnosis. The deleted file must still be absent.

The tests should pin down the following. Each run updates the cache in place and ends up at the server's newest version. An unknown backup set errors promptly. A restore of another client's keyed version is refused with that message and writes nothing.